The button that opens the social orbit screen places itself: it fills its whole parent and pins itself to the top-right with fixed padding. That breaks wherever it is used inside a toolbar or row, and can overlay other content. It should be a plain icon button that the calling screen positions.

Today OrbitEntryButton wraps its IconButton in a Box using Modifier.fillMaxSize() with top = 16.dp and end = 64.dp padding, aligned to Alignment.TopEnd. So the component decides its own position inside whatever parent it lands in. Inside a top bar or row, fillMaxSize makes it grab all the room it is given. The hard-coded offsets also assume one particular layout, probably one with another icon to its right. I want the button to be a self-contained icon button, so I drop the Box and keep only the IconButton with its semantics contentDescription from the localized label and the Compass icon.

I could instead add a modifier parameter or an alignment argument. But I'd rather keep the signature unchanged and leave positioning to each caller. Every call site still needs a look: any screen that counted on the built-in top-right overlay will now get the icon wherever it is composed, and may need its own alignment or padding. A UI test should check that a node with the label's content description exists, is clickable and calls onClick, and that it no longer fills its parent.